Several classes, including the LUT migration code, still go through the in-house CollectionUtils helpers for simple list copying and conversion, duplicating what the Kotlin standard library already offers. These calls should use the standard Kotlin collection functions, with the stored LUT order staying the same.

In the LUT migration, the new order starts as a mutable ArrayList seeded from CollectionUtils.copyOf(oldOrder). Each old URI is mapped through map, falling back to the old URI when no mapping exists, and the result is appended. The list is then wrapped with CollectionUtils.toUnmodifiableList before it is handed to AccountPreferences.setLutsOrder. The same helpers appear in SectionOrderHandler, ShareUtils, LookSectionKeys, ScanFilesCoroutine and PresetImportCommitCoroutine, so I am switching all of them to CollectionsKt together: toList, toMutableList, toSet, toMutableSet, plus, distinct, listOf, and collectionSizeOrDefault with an explicit default of 10.

The copy step is harmless, because the ArrayList constructor copies again anyway. The final step matters more. CollectionsKt.toList returns a read-only List, but it is not guaranteed to be an unmodifiable wrapper. So I still need to check that setLutsOrder and its readers never depend on the list rejecting mutation. A test should pin down the stored order for an empty old order, for fully mapped URIs, and for URIs with no mapping.